The view-id table in ImageTextBinding3 registers its two views by raw numeric resource ids. When resources are regenerated, those literals can stop matching the real ids, and lookups may then silently miss views. The table should refer to the ids by name so it stays correct across builds.

Right now the static block fills sViewsWithIds with two hard-coded integers that map to slots 1 and 2. Nothing ties those numbers to the generated R class. If the resource table is renumbered, the mapping probably points at the wrong views or at none, and the failure shows up only at runtime, not at compile time. The fix is to reference R.id.clear_icon and R.id.total_text. That means importing com.misano.leannutri.R, which this file does not import yet. The slot indices stay 1 and 2, so the rest of the class can keep assuming those positions.

The same literal ids appear in several sibling bindings. Other files are getting the same treatment, and the shared names need to resolve to the same ids everywhere. A test should inflate this layout and check that slots 1 and 2 land on the clear icon and the total text.